Bright-object lookup fails to match exposures that come from a proposal or are read from a file. Those exposures have no synonyms set, so their properties never appear under the names the lookup table's attributes use, and no table rows match. Matching should work for these exposures too.

Today getMatchParameters builds its map from the exposure's property names and their synonyms, storing each value as a string, or null. The table rows are keyed by attribute names. Those are probably the same property names with a lowercase first letter. When synonyms are populated, the lowercase form is presumably one of them. Exposures built from a proposal or loaded from a file have no synonyms, though, so the map holds only the capitalized names and the lookup finds nothing.

Rather than populating synonyms on every construction path, which touches code elsewhere, I'll fix it locally. After filling the map, I'll go over MATCHED_PROPERTIES and, for each one present, also store its value under the name with the first character lowercased. I check containsKey instead of testing for null, so a property whose value is null still carries over. If a synonym already wrote that lowercase key, it is overwritten with the same property's value, which should be harmless. A test should build a description with no synonyms and confirm its properties match a table row.